The group list adapter, which handles edit, preview and delete for each group row, is still written against call, callback and response types with unclear names, and against an older model package. The project's HTTP client is Retrofit, and the other list adapters are being moved onto it in the same way. This adapter should use the standard Retrofit call and response API and the current `Group` model, so it builds against the same service interface as the rest of the app. The row actions, the delete flow and the dialogs must behave exactly as they do today.

Today every row action in `GroupAdapter` works the same way. The edit, preview and delete click handlers each set `selectedGroup` from `getFilteredGroups(GroupAdapter.this).get(m())`, where `m()` is, per the comment, the holder's position at click time. The delete handler first shows a `ConfirmDialog`. On confirm it shows a progress dialog and calls `activity.apiService.deleteGroup(selectedGroup.getId()).x(...)` with an anonymous `d_2<Group>`. Its `b` method receives a `b_2` call and an `a0_2` response and checks `response.e()`. Its `a` method receives the throwable. The meaning of these names is unclear. They also don't match the Retrofit client the service uses, and `Group` still comes from `model` rather than the current model package.

The fix is a direct, one-to-one mapping rather than a wrapper layer:
- `x` becomes `enqueue`
- `d_2` becomes `Callback`
- `b` becomes `onResponse`, taking `Call` and `Response`
- `a` becomes `onFailure`
- `e()` becomes `isSuccessful()`
- `m()` becomes `getAdapterPosition()`
- the `Group` import points at `app.model8`

I could wrap the old types behind an adapter, but that would keep the unclear names alive. The sibling adapters (group members, non-team members, past tasks) are getting the same treatment, so a plain mapping keeps them all alike. In this file the endpoint name `deleteGroup` stays as it is, unlike some siblings whose service methods are being renamed. I still need to confirm that the service interface declares `deleteGroup` returning `Call<Group>`.

The behaviour should not change:
- The progress dialog is dismissed first in both callbacks.
- A successful response shows a `SuccessDialog`, whose completion listener triggers the list reload through the fragment.
- An unsuccessful response only dismisses the dialog.
- A failure shows the generic something-went-wrong error.

The lookup still indexes the filtered list at click time. One edge case needs a separate look rather than this migration: `getAdapterPosition()` can return `NO_POSITION` while the list is being laid out or changed. A tap in that window would index with -1. Whether `m()` had the same behaviour is unclear, and I won't treat it as settled.

Other work follows from this. The `retrofit2` imports replace the `lh` ones. `EditGroupActivity` receives `intGroupId` and `group_name` from the new `Group` type, so its getters need checking. Any other file that still imports the old callback types or `model.Group` will break the build and needs a look; the rest of the project probably has a few.

A test should pin down the following:
- Tapping edit or preview on a row of a filtered list opens `EditGroupActivity` with that row's group id and name.
- Confirming a delete calls `deleteGroup` with the selected id.
- A successful response shows the success dialog, and the list reloads only after that dialog completes.
- A non-successful response shows nothing beyond dismissing progress.
- A network failure dismisses progress and shows the error message.